Code that checks the S Voice install/enable state compares SASVoiceGlobal.getHVoiceState() against bare numbers 0–3. These numbers are hard to read and easy to mix up. Comparisons should use named state values so it is clear which state triggers the store-install flow or skips setup.

Today SASVoiceProviderManager calls SASVoiceCore.launchSamsungAppsToInstall() in two places. When the consumer pauses, it does so only when getHVoiceState() is 3. On the start path it does so when the state is 2 or 3, instead of starting recognition. The existing comment has to explain what those numbers mean. SASVoiceCore has the same habit: it skips settings init and core preparation when the state is 3, and its switch maps 0, 1, 2 and 3 to init, SVOICE_DISABLED and SVOICE_NOT_INSTALLED. The comments there say only that 2 and 3 both map to SVOICE_NOT_INSTALLED. I want named constants on SASVoiceGlobal instead of literals, so the names carry that meaning.

I am keeping every value and branch exactly as it is. That includes the asymmetry where onConsumerPaused reacts only to NOT_INSTALLED while the start path reacts to NEED_UPGRADE too. This is a readability change, not a behaviour change. The constants must be compile-time ints so they still work as switch case labels in SASVoiceCore. SASVoiceCore changes along with this file. Tests should confirm that each numeric state still takes the same path: install launch for 2 and 3 on start, and only 3 on pause.